The portal service methods have names that say the opposite of what they do. stopSession hands the service token to the engine, startSession runs at teardown, and release actually restarts. Framework reads as if it stops sessions on resume. Callers should be able to trust these names.

Framework calls stopSession from onResume, startSession from onDestroy, and release both in the restart path and in handleNewIntent when init_flag is set. In PortalServiceClient, a comment admits that stopSession really copies the service token into snwComm. The body of release starts binding if there is no service, and otherwise runs initialisation again, so it is a restart. startSession runs as the Framework is destroyed, which fits releasing the binding. I want to name each method for what it does: passTokenToEngine, unbind and restart. Adding a comment at every call site would be cheaper, but the misleading names would stay in the API.

The abstract declarations in snwPortalService, the PortalServiceClient overrides, its internal call and the handleNewIntent Javadoc all need updating together. Any other subclass or caller probably needs a look too. The catch variables named ignored are in fact printed, so they become e. Behaviour should not change. A test should pin down that resume hands over the token, destroy unbinds, and an init_flag intent either starts the service or restarts it.